ModeScreen builds its four LevelScreen instances with the level count written as a bare 30 in each call. A reader can't tell what that number means, and changing how many levels a stage has means editing magic literals. Each stage's level count should have its own clear name that can be edited in one place, with no change in behaviour.

In init, ModeScreen creates levelScreen1 to levelScreen4 by passing the page number, game, this, the stage name, a level count of 30, an offset (0, 10, 30, 60) and the asset manager and shop screen. Each call has the same bare 30. The offsets don't add up to 30-per-stage spacing, so the count and offset relationship is already unclear. A single shared constant would hide that stages could differ. I'll give each stage its own named count, STAGE_1_NUMS through STAGE_4_NUMS. Each keeps the value 30 for now, so nothing changes at runtime. This fits the wider cleanup of replacing magic numbers, like TweenCallback.COMPLETE for 8.

I'll leave the offsets alone. The existing comment says the last argument becomes ZFQLevel.CURRENT_MODE_OFFSET, and I haven't checked how it relates to level counts. The constants need to be defined somewhere ModeScreen can reach, which I still need to settle. A check should confirm that each LevelScreen still gets 30 levels and the same offset as before.